The places-map rules are split across two APIs that do not line up. The editor's Kotlin rules class and the Java PlacesMapRules describe the same behaviours under different names: search providers, the single and multiple marker drawables, the solo-marker flag and nearby search. The search result adapter, the picker and the result contract each reach them in a different way. I want one editor-side rules type that declares these behaviours, so integrators override them under one set of names. Every caller should then read the same values, which keeps customisation predictable.

Right now SEEditorPlacesMapRules extends the core SEPlaceMapRules and marks useSinglePlaceMarkerIfSolo, defaultProvider, the two marker-drawable functions and useNearbySearch as overrides. PlacesMapRules extends the core class directly. It exposes look-alike methods of its own: getSearchProviders, setMarkerDrawable, setSingleMarkerDrawable, isMultiSelectionAllowed and isMarkerVisible. SearchResultAdapter is typed to PlacesMapRules and calls those names, while SEPlacePicker reads defaultProvider and useNearbySearch() from the custom spec. So the behaviour a host customises depends on which class and which names a given caller happens to use.

These members belong to the editor, and defaultProvider is typed with the editor's PlacesMapSearchActivity.PlaceSearchProvider. So I declare them in SEEditorPlacesMapRules itself as open members rather than overrides, which probably means the core base stops declaring them. That base still needs a look so nothing elsewhere relies on the old overrides. I keep a single hierarchy rather than keeping PlacesMapRules as a parallel sibling. PlacesMapRules then extends SEEditorPlacesMapRules and overrides getDefaultProvider, getStaticMapSingleMarkerDrawable, getStaticMapMultipleMarkerDrawable, getUseSinglePlaceMarkerIfSolo and useNearbySearch. Along the way it swaps the unclear k1.i_2.g call for ResourcesCompat.getDrawable. The adapter takes the base type, maps isMultiSelectionAllowed to useSinglePlaceMarkerIfSolo, and calls the renamed drawable functions. The picker and result contract go through SEEditorRegistry.getCustomSpecs(editorKey).placeMapRules. I still need to check that this property is typed so defaultProvider resolves.

Defaults stay as they are: the solo flag is false, nearby search is true, and defaultProvider builds a fresh NAVER-then-GOOGLE list on each access. Tests should pin down a few things. The adapter shows the single marker when pageSize is 1, or when itemCount is 2 and the flag is set. Overrides in the Java subclass are the ones dispatched. A null searchProviders falls back to defaultProvider. An explicit true for nearby search is still ANDed down to false when the rules disable it.